The ticket info screen fills its rows through an adapter whose class has been reorganised. The old internal binder is now only a helper interface, and the adapter's fields have new names. The switched-ticket callback still treats the fragment's adapter as the old binder and reads the old fields. It needs to work with the current adapter so the ticket info list keeps showing the same rows, including the formatted price.

Right now the callback casts `ticketInfoFragment.adapter` to `TicketInfoBinder`. It clears `rows`, takes the context from `_context`, and then calls `addRow(resId, text, highlightTimes)` for each field in `getVisibleFields()`. The total price goes through `MoneyFormatting.format(ticketInfoBinder.moneyFormat, total, true, 4)`. `TicketInfoBinder` is now an interface whose only member is a static `contains` helper that delegates to `TicketInfoAdapter.isFieldShown`. It no longer has `rows`, `_context` or `moneyFormat`, so this code can't stand. I will cast to `TicketInfoAdapter` and use its `rows`, `context` and `ticketInfoSource`. I won't put instance state back onto the interface: a mutable row list and a context don't belong on a static-helper interface, and the adapter is what the fragment actually holds. `ticketInfoSource` is an unclear name, so I still need to check that it is what `MoneyFormatting.format` expects as its first argument.

The order stays as it is: `rows.clear()` first, then the rows are added conditionally, and only the validity and zones rows pass the highlight flag. The old import of `TicketInfoBinder` may still be needed elsewhere in this file, so I have to check before dropping it. Other callers that read the old fields probably need the same update. A test should run two emissions and assert that the second replaces rows rather than appending to them. It should also check that the price row under 2132018750 shows the expected formatted total, and that hidden fields add no rows.